The webinar tests cover the paths where things go right: opening a category, choosing a webinar and paying from the wallet. They do not cover the paths where the app should say no. Nothing checks that a wallet holding less than a ticket's price is refused, that a guest is asked to sign in before reserving, or that an ended webinar takes no reservation but still offers its results. Nothing checks that an expired session logs out to the splash screen, or that with no network the app shows its no-wifi view without calling the server. These refusals should be pinned so a regression is caught.

The webinar test class drives the real activities under Robolectric against a stub server. Its existing wallet test opens "w-money", picks a ticket, goes through the wallet payment screen and checks that the product is unlocked afterwards, with llBtnStart visible. Every case in it ends in success. I want three more tests, each pinning one kind of refusal, and I want them to use the same driving style: Run.start, open, Run.tap and the AppDriver helpers.

The first is the wallet that is too small. In the stub data Ali holds 150000 and the second ticket costs 200000, so paying from the wallet should fail with the toast "موجودی کیف پول کافی نیست". Reopening "w-money" should still show llBtnStart as GONE. The catch is that both tickets carry the same "مشاهده" label. Run.tap(Activity, String) walks the view tree and stops at the first match, so it cannot reach the second ticket. I will change the private find helper so that it collects every visible match into a list. Then I add tap(Activity, String, int), which picks the n-th match counting from 0. The old two-argument tap calls it with 0, so existing callers behave as before. I am not adding a separate "find all" helper next to the old one, because two tree walks that differ only in whether they stop would drift apart. Having the click go through tap(View) also keeps the looper idling in one place.

The second test starts as a guest. Tapping "رزرو رایگان" on "w-time" should open a dialog whose visible texts include the sign-in prompt. Then "w-live", which has ended, should hide rlFreeRezerve and still show its Instagram link once the title "اولین سخنرانی من" has loaded. Tapping "همه نتایج" should start an intent carrying product_uuid "w-live" and fromIntent "webinar". I wait for the title text before asserting, because the details arrive from the server asynchronously.

The third test covers session loss and being offline. I write a login session with a token the stub server will not accept, then open WebinarActivity for "wc-skills". The next started activity should be Splash. The logout request goes out in the background, so I wait until server.requests() contains "POST logout" instead of checking right away. After that I set the active network info to null on the shadow ConnectivityManager and note the request count. Then I open WebinarCategoryActivity and check that rlNoWifi is visible and that the count has not moved. Comparing counts rather than looking for a specific path is the tighter claim: no request at all should go out. The network state is only changed after the logout wait, so the first half of the test still runs online.

Some edge cases matter here. Toast and dialog lookups take the latest one, so each test must trigger exactly the action it means to check before asserting. In the offline half, the background logout request from the first half is already awaited before I take the count, so it cannot land late and break the comparison. I should still check whether anything else runs in the background at that point.

Elsewhere, TeachersTest reads "درباره استاد" straight from the screen, which is probably fragile in the same asynchronous way, so it should wait for the text instead. A home-entry test that taps the teachers, blog and webinar buttons and submits a search fits the same effort. The stub server's data, meaning Ali's balance, the ended "w-live" and the rejected token, probably needs a look to be sure it supports these cases.